The factory that builds a RegularTaskSuggestionComponent for the suggestion task completion flow is written against types with unclear names (sf.e_2, sf.i_2, zg.a_2) for its factory contract, its providers and its null check. That makes it hard to read, hard to review, and out of step with the rest of the dependency-injection wiring. I want it expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types. It should build the component from the same three inputs, delegating to the same module method, so that the graph stays consistent and maintainable.

Right now SuggestionTaskCompletionModule_RegularTaskSuggestionComponentFactory implements e_2<RegularTaskSuggestionComponent>. It holds three a_2 providers: the parent SuggestionTaskCompletionComponent, a Long pool id, and the RegularTaskSuggestion. Its static helper passes those values to the static SuggestionTaskCompletionModule.regularTaskSuggestionComponent, not the Companion, and wraps the result in i_2.e. The names e_2, a_2 and i_2 are unclear. Still, their roles are evident from use: a factory interface, a provider interface, and a check applied to the value a module method returns. Nothing about the behaviour is wrong. The problem is that anyone reading or wiring this has to infer what those types mean.

The direct fix is to use the types those roles correspond to. The class should implement dagger.internal.Factory, take and store javax.inject.Provider for all three inputs in both the constructor and create(), and pass the result through Preconditions.checkNotNullFromProvides. I could leave the aliases in place and add adapters around them, but that keeps the confusing names alive and adds a layer for no gain. The delegation target should stay exactly as it is, the static module method rather than the Companion. The parameter names and order of create() should not change either, so callers only see a type change.

Edge cases are mostly about nulls. checkNotNullFromProvides throws if the module method returns null. I expect i_2.e did the same, but I should confirm that before treating the swap as purely mechanical. The pool id comes through Provider<Long> and goes into a long parameter. A null from that provider would fail on unboxing, and that is true before and after. The body of get() sits between the pieces I'm editing. I need to check that it only reads from the providers and calls the static helper, so the type change is enough there.

The sibling factories need the same treatment so the package is consistent: the Companion variant of this factory, and both FavoritesControlsComponent factories. The component implementations that call create() must pass javax.inject.Provider instances, so I still need to look at those call sites and any remaining references to sf or zg in the package. A test should build the factory through create() with simple providers and check that get() returns what the module method produces. It should also check that a null result from the module raises NullPointerException, and that the non-Companion path is the one invoked.